This effect class in app.effect still imports GameConfig from core and draws through graphics.GameGraphics. The rest of the project has moved to game.GameConfig and app.game2.Graphics. It needs to follow so it compiles and its render override matches the base class again.

The file imports core.GameConfig and graphics.GameGraphics, and its render override takes a GameGraphics. Related classes now use app.game2.Graphics. Effect's render already takes Graphics and checks Graphics.mode instead of GameGraphics.drawPass. MenuItem imports game.GameConfig. GameObject's render signature probably changed the same way, so this class either no longer compiles or stops overriding correctly. The fix is to repoint the two imports and change the parameter type of render. The body stays as it is: the angle mirroring through angleIndex(360 - angle) keeps its behaviour.

I am not adding a shim or an adapter type. The other classes changed their imports directly, so I do the same. The body still needs a look in case it calls a GameGraphics-only method or static. If it reads drawPass, that becomes Graphics.mode, as in Effect. A build check that the override resolves is the main test. A test could also confirm that angle 0 still maps to sector 0.